The home screen's banner carousel misbehaves. Auto-scroll never returns to the first banner once it reaches the last, so with two banners it stops on the second for good. On a phone-sized screen, where the banner data arrives after the pager's first layout, the current banner page can also go missing or be placed away from where the pager is showing. The carousel should cycle back to the first banner and always show the current page.

The auto-scroll step adds one to getCurrentItem() and wraps to 0 only when that reaches Integer.MAX_VALUE. The adapter's count is probably much smaller (a test with two banners expects a count of 2), so the wrap never happens. ViewPager just gets asked for an index past the end and stays on the last page. The right bound is the adapter's getCount(). That is also what the comment about stepping past count - 1 already says. A test with two banners should see the current item go to 1, then back to 0, across two auto-scroll intervals.

The page code keeps one View per banner and reuses it for every position that maps to it. instantiateItem adds it inside a try/catch and relies on the exception when the View already has a parent. Inside a layout pass ViewPager adds the View without that check, so I test getParent() directly instead of swallowing an exception. destroyItem has a related problem. It removes the View even when a live position (the current one, or one within the offscreen limit) still shows that same View, which takes the current page away. So before removing, I scan the positions from current minus the limit to current plus the limit, bounded by getCount(). If one of them maps to this View, I keep it and call requestLayout so it gets placed at that position. A test on a phone-sized screen should check that every child's parent is the pager, and that one child's left edge equals the pager's scrollX.